The simple select dialog, which shows a list of actions and a cancel button, does not fit the base dialog contract the other dialogs use. It needs to supply its layout and fragment tag the same way, so it builds, shows and can be created through the dialog factory.

Right now SimpleSelectDialog overrides `layout` and `fragmentTag` as Kotlin properties with getters. The new CommonAlertDialog, built on the same BaseDialog, overrides `getLayout()` as a function instead. So BaseDialog probably declares these as methods, either as abstract Kotlin funs or as Java getters. A Kotlin property cannot override such a method even though its getter compiles to the same JVM name. That leaves this class out of step with its base and with the factory's new `createSimpleSelectDialog`. I still need to check BaseDialog to confirm this.

The simplest fix is to turn both into one-line function overrides that return the same values as before: `R.layout.dialog_simple_select` and "SimpleSelectDialog". I prefer this to reshaping BaseDialog around properties, because other dialogs already follow the function form. SimpleCarTimeDialog and any other BaseDialog subclasses need the same check. A test should confirm that the dialog inflates `dialog_simple_select` and is shown under the tag "SimpleSelectDialog".